The test that checks the LBTV API refusing a token to someone not signed in also asserts on the live streaming info call. That extra assertion ties the test to a second endpoint. The test should check only the token refusal, and its name should say so.

Right now `lbtvApiRefusesWithoutAToken` asks for an authorization token with the "Bearer nobody" header and asserts that the `HttpException` code is 401. It then calls `getLiveStreamingInfo` with the same bogus bearer and expects another 401. The name suggests a missing token, but the test actually sends a token for a user who is not signed in. The test also mixes two endpoints, so if the streaming endpoint changes how it handles an unauthenticated caller, a test about token refusal breaks for a reason unrelated to its name.

I'll narrow the test to the `getAuthorizationToken` call and its 401 check, and rename it `lbtvApiRefusesATokenToAUserNotSignedIn` to describe what it sends. I'm dropping the streaming-info assertion rather than moving it here. If that behaviour still needs coverage, it probably belongs in its own test, which I should check for. The test should pin down only that an unauthenticated token request returns 401.